The quotes detail screen fragment no longer builds against the shared base fragment and utility helpers it depends on. Those helpers now expose a different surface, and this fragment still uses the old forms, so the module does not compile. I want the fragment brought in line with the current base-class and utility API so the project builds again. Its behaviour must stay the same: layout, colours, login gating on trade, collect and the menu action, web view setup and the favourite/alert styling. It matters because the fragment backs a core market detail page.

Today the fragment extends BaseFragment parameterised with a binding type imported as com.brarero.binding.FragmentQuotesBinding. It supplies its layout by overriding getLayoutRes() to return 2131558631. It reads login state through a property-style isLogin, and it colours views with AppUtils.getAppColor(mContext, id) in many places: the web view background, the collect, warn and bottom-menu labels under each theme, the trade button, and a helper that falls back to 2131100016. The project has moved on around these call sites. That mismatch in API shape, not a logic fault, is why the file fails to compile.

The binding is the first thing to fix. The binding type the base class and layout now use is probably DetailPageBindingBase in the same package. I could rename every use of FragmentQuotesBinding in the file. An import alias, "import com.brarero.binding.DetailPageBindingBase as FragmentQuotesBinding", is smaller and leaves the class declaration and every bindView reference untouched. I still need to check that DetailPageBindingBase exposes everything the fragment reads, such as tabLayout, btnTrade, llCollect, ivCollect, tvCollect, ivWarn, tvWarn, tvBottomMenu and tvTitle. If a view is missing there, the alias hides nothing and the compiler will say so.

Next, the layout id. The base class now appears to declare layoutRes as an abstract property instead of a getLayoutRes() function. So I override it with a getter, "override val layoutRes get() = 2131558631", keeping the same resource id. A getter over a stored value makes no real difference for a constant. It matches how the member is probably declared, and it keeps the fragment from holding state during construction.

Login checks come next. isLogin looks like it is now a function on the base, so the three checks become isLogin(): the trade button's safe-click, the collect toggle, and the 2131363530 branch in the click handler. The negation in the trade path stays as it is. The collect path still relies on optionId being -1 until the details load, and the comment there explaining that still holds.

For colours, AppUtils.getAppColor now takes only the resource id, probably resolving it against an application context it holds itself. I drop mContext at every call, including the multi-line one in the text-colour helper. I leave AppUtils.getSkinColor(mContext, ...) and AppUtils.getResString(mContext, ...) alone, because only getAppColor seems to have changed signature. Changing the others on a guess would break compilation the other way. Every resource id stays identical, so theme 1 still maps to 2131100408 and the other theme to 2131100016. One edge case is worth a thought: if getAppColor now resolves against the application context, any colour that differs by activity theme could resolve differently. These are plain app colours, not skin colours, so that risk is probably low. The skin-aware path keeps its context anyway.

Nothing else needs to change in this file. Compilation is the first real check. Beyond that, a test or a manual pass should confirm three things. The fragment inflates the 2131558631 layout. Tapping trade or the menu action while logged out sends the user to LoginActivity. Collect and warn icons and labels take the expected colours for each theme and for the "already added" state. A quick look at the web view background in both themes would round it out.